The date label input, like the other input views, no longer fits the reworked base input contract. The value type should explicitly allow "no value" (null), and the value should be exposed the way the base class now expects. Otherwise the input views cannot build against the shared base.

Right now SquireDateLabelInput extends SquireLabelInput<TemporalAccessor> with a non-null type argument. It overrides an abstract `inputValue` property typed `TemporalAccessor?`, and setInputValueInternal already accepts a nullable value. The base contract now carries nullability in the type parameter and declares accessors as getter functions, not abstract properties. The sibling views show this: focusableView becomes getFocusableView(), and the type arguments become String?, TipAmount? and List<AdapterItem>?. So I change the type argument to TemporalAccessor? so the declared type matches the nulls this view really stores.

For the value, I keep a backing field but make it private and override getInputValue() to return it. A public Kotlin property named inputValue would generate its own getInputValue() accessor and probably clash with the override. A private field gets no such getter, so the clash goes away, and setInputValueInternal still assigns it as before. Any outside code that wrote to inputValue directly now has to go through the setter, so callers still need a look, and so do the label-input siblings. A test should check that a null value round-trips as null, that a set date is returned unchanged, and that formatting still falls back to toString() when patternRes is -1.